In UpdateModel.getFromNetwork(), the local variable that holds the result is called postList. It actually holds a single UpdateInfo, so the name makes people think the method deals with a list of posts. Please rename it to say what it is, so the method is easier to read and review. The method must behave exactly as it does now.

In getFromNetwork() one local starts as null. It is then set to a freshly saved UpdateInfo that records only the last-checked timestamp, or to the object parsed from the response's "dt" field. In the parsed case it is also copied into the updateInfo field and saved through couchBaseManager. Finally it is returned. Its name, postList, probably comes from copying another model. It suggests a collection, but the value is always a single UpdateInfo or null. I'll rename it fetchedInfo. That is close to the updateInfo field without clashing with it, and it says the value comes from this fetch.

This is a rename only, so nothing else in the method changes. The assignments to the updateInfo field, the save calls and the null return on the other paths all stay the same. The variable is local, so callers are not affected. Other files are getting similar naming cleanups, but they don't depend on this one. No new test is needed. Existing tests of getFromNetwork() should still pass, and one thing worth checking is that a 200 response without "dt" still returns null.